A report group's options cannot be carried into the data processing plan today. The processing side has its own group options, which need the group's condition field, its sort order formula, its top N information, and whether values that fall in no specified group are discarded. Nothing on the report-definition group options produces that. Drill-down also needs to ask a group for its condition fields. A hierarchical group is conditioned on its parent ID field as well as its main field. Without these, grouping and drill-down cannot be planned correctly.

Right now GroupOptions on the report-definition side holds the pieces the plan needs as fields: conditionField, groupSortOrderFormula, topNInfo, valueRanges, groupedHierarchically and parentIDField. It only exposes accessors like getCondition and getConditionField. There is no way to get the plan-side GroupOptions from it. It also cannot say which fields a drill-down is conditioned on.

I'll add getDPOMObject(DPOMCollection), in the same style the other definition classes use. It converts the condition field and the sort order formula through their own getDPOMObject methods, so each plan object is reused rather than rebuilt. FormulaFieldDefinition now caches its FormulaField in this way. Either field may be null, so each converts only when present and otherwise passes null. The discard flag is true only when valueRanges exists and its unspecified-values setting is discardValues. A group with no specified ranges therefore discards nothing. topNInfo is passed through unchanged. The method throws DataProcessingException because the field conversions can. I use the plan type's fully qualified name, since it shares the simple name GroupOptions with this class.

For drill-down, getPrimaryConditionField returns conditionField. getSecondaryConditionField returns parentIDField only when the group is grouped hierarchically, and null otherwise, so a stale parentIDField on a flat group is never used. This matches the accessors DrillDownParameters now takes on through IDrillDownParameters.

Tests should cover several cases. A group with no condition field or sort formula should give null for both. Only discardValues should set the discard flag, and a missing valueRanges should leave it unset. The secondary field should be null for a non-hierarchical group even when parentIDField is set.